The mix engine's public methods use parameter names that no longer describe what callers pass. For example, `secondInitMixEngine` takes `modelParams`, `models` and `bakerModels`, while the `TtsEngine` interface documents the same arguments as offline voices, online voices and the speaker list. `loadModel`, `unInstallModel`, `isModelLoad` and `refreshFrontFile` still use old path- and tag-style names. Anyone reading this class or its generated docs is misled about what to pass. The names should match the interface and what each argument means, with no change in behaviour.

`SynthesisMixEngine` is a thin delegator: each override forwards its arguments to `getEngine()`. `secondInitMixEngine` does one extra thing. It replaces a null array with an empty `String[]` and a null list with a new `ArrayList`, and passes the init callback through unchanged. The problem is purely naming. The interface calls the first three arguments `offlineConfigs`, `onLineConfig` and `mappingConfigs` and describes them as offline voices, online voices and the speaker list. This class still calls them `modelParams`, `models` and `bakerModels`. In the same way, `loadModel(abcPath, dnnPath, stagList)`, `unInstallModel(stag)`, `isModelLoad(stag)` and `refreshFrontFile(abfPath)` carry names that suggest file paths and tags. I'm renaming these to `type`/`resUrl`/`cacheDir`, `type` and `url`, and `setVoiceNameOffline3(val)` becomes `index`. The rest of the cleanup, such as the interface's callback and voice-name parameters, is happening alongside in other files.

I'm renaming only and leaving the bodies as they are. Java parameter names are not part of the method signature, so existing callers and the interface contract are unaffected. The null-to-empty substitution, the passed-through callback and the `@Deprecated` mark on `setVoiceNameOffline3` all stay. I'm deliberately not changing argument order or adding validation here. Those would alter behaviour under the cover of a tidy-up. I should check that the delegate's own parameter names line up with `type`, `resUrl` and `cacheDir`. If they don't, the renamed wrapper would just move the confusion one layer down.

Nothing new needs testing, because behaviour doesn't change. A small delegation test is still worth having. It should show that `secondInitMixEngine` called with null arrays and a null list gives the delegate empty, non-null collections plus the original callback. It should also show that `loadModel` and the other methods pass their arguments through in the same order.